The finance home dashboard has no test for its date control. Tapping the date should open the day-picker wheels (D10), and after a different day is confirmed, both the date label and the income figure should update to that day. We want a test that guards this behaviour against regressions.

The only change here is a new test in FinanceHomeTest. It starts the home screen with enterpriseWithASale() and waits until incomeView reads "60.00", meaning today's sale has loaded. It then clicks timeSelector and waits for a DateDetailDialog under the tag "TimeSpinnerDialog". I expect the real screen already handles this flow, but I still need to confirm the tag and the dialog's public selectedDay field in the dialog code. The test sets selectedDay to a day other than today and confirms through tvConfirm on DialogSpinnerBinding.

The edge case is which day to pick. If I always pick day 1, the test breaks on the first of the month because that is today. So I pick day 2 when today ends in "-01" and day 1 otherwise. Both days are in the current month, which avoids month-length problems. After confirming, income should drop to "0.00", since the sale is today's, and the label should read the yyyy-MM- prefix followed by a zero-padded day. The padding works because selectedDay is only ever 1 or 2.